The fill-mode CDN control view in the live detail screen registers a global layout callback on its message list that is never unregistered. After the view leaves the window, that callback can keep it and its binding alive and keep running. The callback should only be active while the view is attached, so detached control views release cleanly and stop doing layout work.

Right now the setup code that decides whether messages should stack from the bottom calls binding.recyclerView.viewTreeObserver.addOnGlobalLayoutListener with a lambda. Each global layout, it compares computeVerticalScrollRange against computeVerticalScrollExtent to see whether the list overflows. Nothing ever removes that lambda. When the control view is detached, for example when the player switches modes or the screen closes, the observer can keep the lambda. The lambda captures binding and layoutManager, so the view can leak. If the setup runs more than once, listeners probably pile up as well.

I will keep the listener in a field and tie its registration to the view's lifecycle. onAttachedToWindow adds it to the view's own viewTreeObserver, and onDetachedFromWindow removes it before calling super. The setup method then only assigns the listener instead of registering it. The view's observer and the RecyclerView's observer are the same tree while attached, so either works. I use the view's own so that add and remove always target the same observer. One edge case needs a look: if the setup runs after the view is already attached, only assigning the field means nothing registers until the next attach. Reassigning the field while a listener is registered would also leave the old one behind. A test should attach, detach and reattach the view, then check that exactly one listener is active while attached and none is active after detach.